The game screen's fields carry names that say nothing about what they hold. The stage/progress array is called `stats`. The enemy's status bar sprite is `pendingSprite`. The attack timing table is `stateTable`. Dropped items live in `backSprites`, the pickup text sprite is `layerSprite`, and the text box lines are `menuHints`. Camera, map size, shake and many other fields are just as misleading. Anyone reading the game logic or writing tests is led astray.

The fields should be renamed to match what they do, with no change in behaviour. The tests that reach these fields by name, whether through reflection or directly, must keep passing under the new names.

In GameScreen, the four-int array `stats` actually holds stage progress: the tests treat index 0 as the stage id and index 3 as a position. The `short[]` whose index 16 mirrors the foe's hp (foe[36]) is `pendingSprite`, when it is really the enemy's status bar. `stateTable` is indexed by hero[24] and hero[54], and its column 3 gives a stun time, so it is an attack table. The other names are off the same way. `pageIndex` is the camera x beside `cameraY`, `cooldown`/`frameCount` sit under a "map size in pixels" comment, and `cooldowns` is the three-int shake that a comment describes. The cause is simply names that never matched their use.

I'll rename the fields in GameScreen to what they hold. `stats` becomes `progress` and `pendingSprite` becomes `enemyStatus`. `stateTable` becomes `attackTable`, `backSprites` becomes `droppedItems`, `layerSprite` becomes `pickupSprite` and `menuHints` becomes `textBoxLines`. The camera, map size and shake fields get plain names too: `cameraX`, `mapWidth`, `mapHeight`, `cameraShake`. I'm choosing renames over adding accessors or only improving comments. The comments already exist and didn't help, and accessors would leave the bad names in place. Values, types and initialisers stay exactly as they are, so behaviour can't drift.

The risky part is that PlayTest reads fields by string through `get("...")`. A stale string won't fail at compile time. It will only fail at runtime when the reflective lookup misses. So every string there has to change in step: `progress`, `enemyStatus`, `droppedItems`, `pickupSprite`, `textBoxLines`. The static `attackTable` reference there does compile-check. SaveTest and MapDataTest touch fields directly, including `progress`, `textBoxLines`, `stageIds`, `menuChoice`, `unlockCount`, `finalScore` and `keepHero`, so they need the same edits. Other classes that use these fields will probably need updates too, and I still need to look through them.

No new test is needed. The existing ones already pin the behaviour: the stage advancing from 3 to 4, the enemy bar mirroring foe hp, the finisher stun taken from column 3 of the attack table, a pickup emptying the dropped items and showing its text, and the death text appearing in the text box. If they pass with the renamed strings, the rename is complete and nothing else changed.